The file that holds the integer input composable and the awaitClose helper also carries two unrelated top-level helpers: the one that registers a callback on a target, optionally tied to a lifecycle owner, and the one that gathers items from matching ancestors into a cleaned-up list. They have nothing to do with value input, which makes that file harder to read and the helpers harder to find. I want them to live beside the other general helpers near createFailure, keeping their names, signatures and behaviour exactly as they are, so existing callers keep working.

Today registerCallback sits after IntegerValueInput and collectItems sits after awaitClose. registerCallback wraps the callback in rw0 and hands it to target.b together with the owner, or to target.a when the owner is null or bit 1 of mask is set. collectItems walks ancestors keyed by x5d.a, collecting items and filters into an s5d. It then drops leading separators and a separator that follows an accepted separator, applies every filter to non-separator items, and removes one trailing separator. It returns a v5d over a read-only view that is cached in items.c. None of this is wrong. The only problem is where the code lives.

I am moving both functions verbatim to just after createFailure in the file that holds PaymentSummary, and deleting them from their current place. awaitClose stays where it is. I am not rewriting or tidying the logic while moving it. The separator handling is subtle: a rejected item clears atStart, so a following separator can become the first entry. Any restructuring could quietly change that, so a plain move keeps the risk near zero. The same clean-up is going on elsewhere, with unused PackedUnitConverter members moving into a file kept out of the build. That work is separate, and I don't need to touch it here.

Both functions are top-level, so callers reach them by package, not by file. I still need to confirm the two files share a package. If they don't, every call site of registerCallback and collectItems needs its imports fixed. I also need to check that the destination file can see the types they use, such as bt9, y74, rw0, s5d, i1, nza, t69, r69, j6d and v5d, and add imports if it can't. I must not end up with both files defining the same signature, since that would not compile.

Tests should confirm that behaviour has not changed. For collectItems, the documented example [sep, a, sep, sep, b, sep] must still yield [a, sep, b]. A rejected first item followed by a separator should keep that separator, and any filter returning false must exclude the item. For registerCallback, a non-null owner should route to target.b. A set bit 1 of mask or a null owner should route to target.a.